Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 31 and 33. That makes each check hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, so the intended release is obvious at a glance and behavior stays exactly the same.

In the printing permission path, the code checks SDK_INT >= 31 before it looks at BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. The neighbouring comment says Android 12, but the number itself says nothing. Other places follow the same habit: 23 before using FileProvider for camera and share intents, and 33 before the typed getSerializableExtra overload. One spot even had the constant name commented out next to the literal. Swapping each literal for Build.VERSION_CODES.S, M or TIRAMISU keeps every comparison identical, because those constants equal 31, 23 and 33. I am not going to put this behind a shared helper, since a single mechanical substitution is easier to review.

The comparison operator has to stay >= everywhere, and any fully qualified android.os.Build usage has to stay qualified. The compile SDK probably has to be at least 33 for TIRAMISU to resolve. There is nothing new to test. Existing behavior on API 23, 31 and 33 devices should not change.